The hometown fragment's generated members injector still types the checkIfMobileServiceAvailable field as `app.core.MobileServiceCheck`. HometownFragment now declares that field as `CheckIfMobileServiceAvailable`, so the injector no longer matches the fragment. The injector needs to line up with the fragment again so the hometown screen builds and gets its mobile-service check injected.

Right now HometownFragmentMembersInjector imports `app.core.MobileServiceCheck`. Its static `injectCheckIfMobileServiceAvailable` setter takes that type and assigns it to `instance.checkIfMobileServiceAvailable`. The Kotlin fragment declares that field as `com.solbenex.jodelandroidv3.usecases.CheckIfMobileServiceAvailable`, so the assignment will not compile. HometownSettingFragment is moving off MobileServiceCheck to the same usecase type, so the injector should follow the same type and not keep a separate class alive.

The fix is small. I swap the import and change the parameter type of the setter. The `@InjectedFieldSignature` string already names `HometownFragment.checkIfMobileServiceAvailable`, so it stays as it is. The other static setters are out of scope here, but HometownFragment is gaining new injected fields such as placesClient, storage and errorMessageDataRepository. I should probably check whether this injector and the component's provisioning have setters and bindings for those, and that CheckIfMobileServiceAvailable is bound in the graph. A build that compiles the hometown component, plus a test that injects HometownFragment and asserts the field is non-null, would pin this down.